When fetching the device token fails and the error callback receives no response object, no FAIL event reaches the bus. Listeners waiting on the device token result never learn about the failure. Every error should produce a FAIL event, and the error message should be logged when no response code is available.

Right now `onError` in `DeviceTokenCallback` checks whether `response` is non-null. Only in that case does it log the status code and post a `DeviceTokenResponseWrapper` with `JobStatus.FAIL` on `owner.bus`. When `response` is null, which probably happens on network or transport errors, it does nothing at all, and the existing comment admits this. The `errorMessage` parameter is never used. Subscribers that rely on a FAIL event to stop waiting or to show an error are left hanging.

I'll keep the null check only for the logging. With a response, it logs the code as before. Without one, it logs `errorMessage`, because calling `response.code()` would throw. The post then moves outside the conditional so it runs on both paths. Adding a second, separate post in an else branch would also work, but it duplicates the call.

A test should invoke `onError` with a null response and assert that exactly one FAIL wrapper with a null token is posted. It should also check the non-null case still posts once.